The search box on the group device details screen cannot widen its results. Typing a query narrows the list, but deleting characters leaves it narrowed, because each new query only searches what is already on screen. The only way back to the full list is to clear the box, which triggers a server fetch. Each keystroke should search the full list from the last load. Separately, opening a child group, a device or a portable device from this screen shows no slide animation when it should. Both make the screen feel broken.

In afterTextChanged, a non-blank trimmed query builds newList by walking childrenDeviceAdapter.dataSet. The adapter most likely ends up holding that filtered result, so the next keystroke filters an already filtered list. Narrowing works by accident. Widening does not: going from "abc" back to "ab" only searches the items that matched "abc". The existing comment already admits that the full list returns only when the box is emptied and the data is re-fetched from the server.

The fix is to filter from originalArray, which the surrounding code keeps as the full list from the last load. I still need to confirm that it is assigned wherever the server result arrives and is never overwritten by a filtered list. Otherwise the same bug comes back by another route. I prefer this to refetching on every keystroke, since that would cost a network call per character and could race with typing. Caching a snapshot inside the text watcher is also unnecessary, because the list already exists. The guard moves to originalArray?.size. If nothing has loaded yet, or the list is empty, nothing is filtered and the adapter keeps its current contents, the same as before. The matching itself stays as it is: a case-sensitive substring test, with groups matched on name and devices on name or dot_id. The panel-visibility quirk, where the last item visited decides visibility, is unchanged. I update the comments to describe the new source of the list.

The animation problem is in the three navigation paths that replace the right_fragment container with childrenDeviceFragment, deviceDetailsFragment or portableDetailsItemFragment. Each calls replace and then setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace gets none. The fix is to call setCustomAnimations first with the same four anim resources, then replace, addToBackStack(null) and commit. Because the pop animations are set before the replace, the back-stack pop should animate too.

Nothing outside this file needs changing for either fix. It is still worth checking whether other fragments build transactions in the same wrong order, but that is separate work.

A test should load a list, type a query, then shorten it and assert that the adapter holds every item from the full list matching the shorter query. It should also cover typing before anything has loaded, and clearing the box, which still refetches. The animation order is hard to unit test. At minimum, manually check that all three navigation paths slide in and that going back slides out.